The public ROM-type constants in RomUtils for MIUI and EMUI are named ROM_UNSET_1 and ROM_UNSET_2. Those names don't say which ROM they stand for. The detection branches only make sense because of their comments. Callers should be able to compare against ROM_MIUI and ROM_EMUI, names that state the ROM, and detection behaviour must not change.

Right now the detection logic reads a Properties object. If EMPTY_PROP_1, EMPTY_PROP_2 or MIUI_STORAGE_PROP is present, the comment calls it MIUI and romType gets ROM_UNSET_1. If none of the Huawei props (HUAWEI_EMUI_API_LEVEL_PROP, EMUI_VERSION_PROP, HW_SYSTEM_VERSION_PROP) is present, it checks getDisplayId() for "flyme". Otherwise it assigns ROM_UNSET_2, and by elimination that branch is EMUI. ROM_FLYME and ROM_OTHER already have meaningful names, so the fix is to give the other two the same treatment. I'm only renaming them and leaving their values alone. I'm not adding new detection logic, and the branch conditions and string values stay exactly as they are.

Both constants are public, so any caller that uses the old names would stop compiling. I still need to search the project for ROM_UNSET_1 and ROM_UNSET_2 and update those uses. Both values are still the empty string, so a test can't tell MIUI from EMUI by value. A test can at least check that the MIUI props lead to ROM_MIUI, the Huawei props lead to ROM_EMUI, and a "flyme" display id leads to ROM_FLYME.